Our click-listener and list-diff code uses unclear names. Some are in-house aliases, like `listener.ItemClickListener`, `g9.ItemClickListener` and `g9.d_2`. One is a call on the adapter's differ named `g(...)`. They are hard to read and don't match the BaseQuickAdapter library we already use. Screens like the followed-anchors list should use the library's standard item-click listener and the named list-submission call. Behaviour must not change.

Today MAttentionAnchorFragment implements `listener.ItemClickListener`. It pushes its combined list, which ends with a footer placeholder, into the adapter through `adapter.getDiffer().g(list)`. Nobody can tell from the name `g` what it does. The same pattern shows up across many screens. MFrontHistoryWatchFragment, MFrontSingPageFragment, MFrontRoomCommunityFragment (which implements the oddly named `d_2`), the gift pagers, ShareDiscussDialog, the search activity and others each import one of several local listener aliases. I want them all on `com.chad.library.adapter.base.listener.OnItemClickListener`, since BaseQuickAdapter is already the adapter library here. The differ call becomes `submitList`, which states its intent.

This is a naming migration, not a behaviour change. I'm replacing the import and the implemented interface in each class rather than adding adapters or wrapper shims. For each class I still need to check that its existing click callback's signature matches what `OnItemClickListener` declares, and adjust it if not. Adapters that register these listeners probably need the same update. After that, the old alias interfaces can probably be deleted once nothing references them. A test should pin down two things. Submitting the list still shows the rooms plus the footer placeholder. Item clicks still reach the fragment's handler.